When a front page fails to download, the viewer shows the page of the previously opened newspaper under the error overlay, and saving or sharing it then yields the wrong paper. When memory runs out, the intended "out of RAM" toast never appears because it is made from a background thread. The fixed pages for slots 13 and 19 are set only after the whole scrape finishes, even though their thumbnails are already on screen, so tapping them early opens nothing. A failed or undecodable load should leave the viewer empty, the memory warning should show, and every visible thumbnail should open its page.

Today the image loader's doInBackground writes straight into the static bitmap field and never clears it. If openConnection or getContent throws an IOException, the field still holds whatever page was decoded last. onPostExecute then calls setImageBitmap(bitmap), so the old paper appears under the error overlay, and getBitmap hands that same stale page to whoever asks for it. The input stream from getContent is also passed inline to decodeStream and never closed.

The fix is to set bitmap to null at the start of doInBackground. A failed load then leaves the view empty under the overlay, and getBitmap returns nothing instead of another paper's page. decodeStream already returns null for data it cannot decode, so this makes the exception path behave like the bad-data path. I considered keeping a local variable and returning it, but onPostExecute reads the static field and getBitmap depends on it, so clearing the field is the smaller change. I also wrap the stream in try-with-resources so it is closed whatever happens.

The OutOfMemoryError handler calls Toast.makeText on the AsyncTask worker thread, which has no looper. That call throws, the RuntimeException catch logs it, and the user sees nothing. I take the context with requireContext() on the worker thread, then post the toast with requireActivity().runOnUiThread. Both calls stay inside the existing RuntimeException catch, so a detached fragment is still only logged. After an OOM the field is now null instead of the old page, which is consistent with the IOException case.

In onPostExecute a new PhotoViewAttacher is built for every load, but the old one is never released and stays attached to the same view. I call mAttacher.cleanup() before replacing it. I still need to check that mAttacher is always assigned before the first onPostExecute runs, because a null there would now crash where it was harmless before. The listeners are re-registered on the new attacher as they are now.

In the inizializza runnable, urlG[13] and urlG[19] are constants, but they are assigned only after ParsingAll(...).get() and the blocking Parsing call for slot 10. ParsingAll already shows thumbnails for those slots, so for the whole scrape their URLs are null. Since the URLs don't depend on the scrape, I assign them before ParsingAll runs. Slot 10 stays where it is, because its value comes from the Parsing result.

The sibling fragments share the same pattern and get the same treatment: clearing the bitmap, closing the stream, posting the toast, and calling cleanup. Esteri also moves its fixed kiosko URLs ahead of the runnable. Callers of getBitmap, probably the save and share code, can now receive null and need a look to make sure they handle it instead of failing. A test should check four things. A failing URL after a successful one leaves the view empty and getBitmap null. The stream is closed. An OOM produces a toast on the main thread. Slots 13 and 19 are set before the first thumbnail can be tapped.